Several places compare crowd-test states, deposit states, app lifecycle states and WeChat share targets against bare integers such as 3, 1 and 0. A reader cannot tell what those numbers mean. Replace them with named values so the meaning is clear, without changing behaviour.

In CrowdTestTimeLayout, once the end time has passed, the state label shows the closed text only when state == 3. Any other value shows the on-going text. The accompanying comment has to explain that 3 means closed, and CrowdTest's own state logic uses the same literal. I want that comparison to read against CrowdTest.STATE_REPORT_PUBLISHED, so the condition states that the report has been published. I'll import CrowdTest and reword the comment around the name.

The constant must keep the value 3, or the closed/on-going split would silently change. The same applies to the other sites: the awarded and report-published checks in MyPublicTestRecyclerAdapter, the deposit switch cases, the AppLifecycleTracker background check and the WXManager session target all have to keep their current values. The remaining files that use these numbers still need a look. A test should confirm that after the end time, state 3 shows crowd_test_closed and other states show crowd_test_on_going.